The Android project is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, in activities, fragments, adapters and dialog setup code. With current SDKs these casts are redundant: the IDE and lint flag every one, which buries real warnings and adds noise when reading or reviewing view-binding code. We want the view lookups across the app written without the unnecessary casts, with identical runtime behaviour: the same views bound to the same fields, in the same order. This should be a pure cleanup.

In `SyncActivity`, the view-setup method binds a long run of fields one after another. These are the server and local count `TextView`s for company, division device, division, employee, estate, field, field gang, gang, gang workers, user, scale config and jobs. After them come the status `ImageView`s (`ivAll`, `ivCompany`, `iv_division` and the rest), then `btnContinue`, then the `tv_sync_*` labels. Every call is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. The two dialog helpers that inflate `dialog_update` and `sync_dialog` do the same on `convertView.findViewById` for `btn_update` and `btn_sync`.

These casts are leftovers from when `findViewById` returned a plain `View`. The platform and AndroidX now declare it generically, as `<T extends View> T findViewById(int)`, on `Activity`, `AppCompatActivity` and `View`. The compiler infers `T` from the assignment target, so each cast restates the declared type of the field or local. Lint reports every one as a redundant cast. The same pattern appears in `UploadActivity`, `LoginActivity`, `Splashscreen`, `PluckerAttendanceReportFragment`, `ProfilePicAdapter`, `DeviceListAdapter` and other files, so I am sweeping them all together rather than leaving the codebase half converted.

The fix is to drop the cast and leave the call and its target untouched. I considered moving to view binding or data binding, since that would remove `findViewById` entirely. It would mean enabling a build feature, generating binding classes and reworking every activity and adapter, which is far beyond a warning cleanup and much riskier. Keeping the calls and only stripping the casts leaves every field and ID exactly as it is. In `SyncActivity` I keep the statements in their existing order, grouping and blank-line spacing, so the method reads as before minus the casts.

Behaviour does not change. The compiler still emits a checkcast against the inferred type, so a layout ID pointing at the wrong widget class still fails with a `ClassCastException` at the same line. A missing ID still yields null. Inference only works when there is a typed target, so any spot where `findViewById` is chained directly, such as `findViewById(...).setOnClickListener(...)` or passed straight into an overloaded method, still needs a look. Some of those may have to keep a cast or get a typed local. Every case I am touching is a plain assignment to a field, a `ViewHolder` member or a typed local, so inference is unambiguous. The `ViewHolder` fields in `ProfilePicAdapter` need to keep their specific declared types, `TextView`, `LinearLayout` and `Button`, for the inferred checkcasts to stay the same. `Splashscreen` extends plain `Activity`, and `PluckerAttendanceReportFragment` calls the method on an inflated `View`. Both rely on the generic signature in the framework itself, which requires compileSdk 26 or higher. Given the AndroidX usage that is probably already the case, but I will confirm it in the Gradle config.

Beyond the shown files, I will search the rest of the source tree for the remaining `(SomeView) ... findViewById` patterns so the lint category clears completely. I will leave casts that are not redundant alone, for example `(ViewHolder) convertView.getTag()`, since `getTag()` returns `Object`.

No unit test meaningfully covers this. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the sync, upload, login, splash sync dialog, attendance report and profile-picture screens would confirm that every bound view still shows and updates. If instrumentation tests exist for these activities, they should pass unchanged.